The version class and its neighbours call helpers through unreadable, single-letter names like M1.c_2, I1.d_2.e and H1.a_2. Nobody can tell what these checks do, which makes the code hard to review or maintain. The code should call the standard Kotlin runtime types directly while behaving exactly as it does now.

Right now the ReleaseVersion constructor checks 1.9.0 against the upper bound of a range built with new M1.c_2(0, 255, 1), reading its field b. compareTo passes the other object through I1.d_2.e with the name "other". The comment above the constructor check says each component must lie in 0..255, so these helpers are probably a stepped int range and a not-null parameter check under unclear names. SafeLazy has the same kind of problem with e.b, H1.a_2 and I1.d_2.b. I'll use kotlin.ranges.IntRange with getLast(), Intrinsics.checkNotNullParameter, Function0, UNINITIALIZED_VALUE and Intrinsics.checkNotNull, so both files depend on the real kotlin runtime.

I could fold the constant range check away, but I'd rather keep the same condition so behaviour doesn't change. I'll only drop the redundant toString() on the message literal. Other callers of these helpers probably need the same treatment, and that still needs a look. Tests should pin down that construction succeeds, that code stays 67840, that compareTo orders by code and rejects null, and that SafeLazy computes once and drops its initializer.